Nothing checks what happens when someone presses back while the splash screen is still showing. If the splash screen's pending navigation still fires after the user has left, the guide or main screen would pop up on its own a moment later, which is confusing. I want coverage that proves leaving the splash screen with back never leads to a screen opening afterwards.

The splash screen probably moves on to the next screen after a short delay, most likely through something posted to the main looper, though I still need to look at how it schedules that. If the posted work survives the user pressing back, it runs against a finished activity and still starts the guide or main screen. The existing tests here only follow the happy path, where the first run waits for the next screen with nextStarted. None of them checks what happens when the user leaves early, so nothing would catch a regression in the cancel path.

I am adding a test to this class that builds SplashActivity with Robolectric's ActivityController. The test presses back, then drives pause, stop and destroy so any cleanup in those lifecycle callbacks runs. Next it idles the main looper for two seconds so that any delayed navigation has a chance to fire. Last, it asserts that getNextStartedActivity on the splash activity's shadow is null. I use a fixed idle on the main looper rather than waitFor on the server log, because the failure I care about is a timer and not a network call. If two seconds turns out to be shorter than the splash delay, the test would pass without proving anything, so I still need to check that the window covers it.